In WeightStandards, the methods that return the height standard and the head-circumference standard are named getAdultStandard and getAlternateStandard. These names do not say what the methods return, and they read as something about adults or a fallback. Callers such as the report screen then look confusing. The names should say plainly that one gives the height standard and the other the head standard.

WeightStandards has two lookups with misleading names. getAdultStandard is documented as 获取身高标准值 (get the height standard). getAlternateStandard is documented as 获取头围的标准值 (get the head-circumference standard). Both take a RoleInfo and a date string, compute an AgeInterval from the birthday and return a ChildrenStandard or null. Nothing in them has to do with adults or alternates. In ReportActivity, appendHeightRange calls getAdultStandard and appendHeadRange calls getAlternateStandard, so anyone reading the caller has to open the method to learn what it measures. I'm renaming them to getHeightStandard and getHeadStandard so they match their comments and the other methods in the class. I could leave the old names as deprecated delegates, but this is app code with no outside consumers that I know of, so a plain rename is cleaner.

The bodies stay untouched, so the null returns and age-interval handling behave exactly as before. Both call sites in ReportActivity have to switch to the new names. I still need to search the project for any other callers of the old names before compiling. A test should pin down that each renamed method returns the same standard for a given role and date as before.